The listing screen today shows the photos, the description and the property and house-rules sections, but nothing else a guest needs before booking. What each listing offers (amenities), who the host is, what earlier guests said, and what the chosen dates and guests would cost are all missing. Guests have to leave the listing or start a booking just to find out. The listing should show amenities, the host, the first few reviews and, once dates are chosen, the price breakdown. The price should update when the guest picks new dates on the listing.

Right now, when the detailed hosting arrives, ListingFragment stores it, updates hostingId, calls viewModel.saveViewed and rebuilds the list. rebuildList feeds ListingItemsBuilder the description item, one typed item per PropertyAndRulesTypes value, and the rest that follows. No amenities, host, reviews or quotation ever reach the builder. The date picker writes fromDate and toDate into searchParams and only rebuilds. That is the whole gap. The data exists behind the view model and ApiClient, but the fragment never asks for it or passes it on.

Each of the four pieces arrives on its own schedule, so the list has to be rebuilt whenever any one of them lands. For amenities I plan to call viewModel.loadAmenities with the detailed hosting. I will observe getAmenitiesEvent in onCreate, keep the result in a field and rebuild. The quotation comes through the view model too, via loadPaymentQuotations with a PaymentParams built from the hosting id, guests and dates. When getQuotationEvent fires I rebuild and read the lines from viewModel.getQuotationResponse(). I don't keep a second copy in the fragment, because the view model already holds it. Reviews come straight from ApiClient.getHostingReviews(hostingId, 0, 3). The listing shows only that first page, and ListingReviewsFragment carries on paging from there. I won't build a second paging path here. The host comes from detailed.user. I add the host row only when it really is a UserDetailed, so a lighter user object gives no row and no crash.

A quote is meaningless without both dates, so I put the request in one small helper. It returns early if there is no hosting yet or if either date is null. I call it from the detail binding and from the date-picker callback, so new dates trigger a fresh quote before the rebuild. A date pick before the hosting loads does nothing, and the binding picks the dates up later. A null reviews response leaves the reviews as they are rather than clearing what is there. Whether an old quotation stays on screen after the dates are cleared depends on how the view model resets its response. I still need to check that.

In rebuildList the new rows go after the description and before the property and rules sections: amenity names as text items, then the host, then reviews, then each quotation label and value as a labeled value. This depends on the builder's description item working. That item is being switched to the expandable text row that carries the description text, so it belongs alongside this work.

Tests should check several things. No quotation request goes out when either date is missing, and choosing dates sends one with the picked dates and guests. An amenities event adds one text row per amenity. Reviews ask for offset 0 and count 3. A non-detailed user adds no host row. Each event leads to a rebuild that shows the new rows.